The request config field that event-bus subscribers use to decide whether a response, error or status event belongs to them is named `responseClass`. That name suggests the class of the response object, but it actually holds the screen that sent the request. The field should be named for what it holds, and every subscriber should read it under that name, so the filter stays easy to understand.

In OthersAppraiseActivity, three handlers check `responseClass` against their own class and ignore events that belong to other screens: the one for MyReceivedResponseBean, the one for RequestHolder errors, and the one for HttpStatusEvent. The field records which component sent the request. The name suggests it is the type the response is parsed into, and that invites misuse. The same check appears in many activities and fragments, such as GoudaChanceUI, CorpDynamicFragment, MutualFeelingsFragment and ScrollViewFragment. So this is a rename of the field in RequestConfig to `posterClass`, which reads as "who posted this request". It is not a change in behaviour.

I keep the same comparisons, by identity against the literal class or `getClass()`, and I keep the existing null guards, such as `config != null` and `responseBean != null`. The filtering logic is unchanged. The field declaration and every place that sets it, probably wherever requests are built, still need a look so that nothing keeps using the old name. The compiler will catch any reader I miss. A useful test posts a response event whose posterClass differs from OthersAppraiseActivity and checks that the activity ignores it. It should also check that the activity handles an event whose posterClass matches.